Two scope behaviours need fixing and covering in the real-start test suite. First, pressing Run after a Single capture leaves the scope in single-sweep mode. It should write the sweep chosen on the Trigger page again, for example Auto. Second, nothing checks that the trigger state survives an autoset. After a source change and a dragged trigger level, Auto reads the trigger back from the device. The source, and the level relative to that channel, should come back unchanged. The holdoff the scope sent should also be a time with a proper unit.

In the trigger test today I drag the level bar up and check that the last setting written is the level in volts. That volts value is computed from the threshold index minus the channel's channelIndex. Nothing then exercises Auto. I want to hold the channelIndex in a local before the drag-level assertion so I can compare against it later. Then I check that some setting matched a HOLDoff command written as a number with an optional p, n, u or m prefix and an "s". On failure the message lists the HOLD settings, so a malformed holdoff is obvious. Next I tap btn_auto and wait until the device has received the EDGe:LEVel query, which is the end of autoset. I give the screen 500 ms to settle, then assert that selectedChannel is still the source. The read-back offset from channelIndex should match the dragged one within one step, because the level goes to volts with two decimals and back, and rounding can move it by one.

The Run case is a real bug. startAcquisition in MainRunViewModel only calls timebase.start(), so after Single the trigger's single flag stays set. Run then resumes without the chosen sweep being written. I clear single on the trigger when it is a ScopeTriggerImpl before starting. That way the trigger writes the Trigger-page sweep again, and I don't have to special-case Run elsewhere. I still need to look at how the single flag's setter writes the sweep.

The test continues from the Single step. It taps btn_status, waits for the label to read Stop, taps it again, and then expects the last two settings to be ":RUN" followed by ":TRIGger:SINGle:SWEEp Auto".